This file has a padding helper, an extension on `androidx.compose.foundation.layout.a_2` named `i` that applies equal padding on every side. It is no longer wanted here. The file should keep only the button wrapper, with no leftover imports, so it stays small and focused.

The file holds two top-level extensions. One is `d` on `com.google.common.reflect.e_2.Companion`, which forwards to `DsButtonContent` with a `DsButtonTextUiState` label. The other is `i` on `androidx.compose.foundation.layout.a_2`, which returns `modifier.padding(all)`. Its doc comment ties it to `LicenseWalletSection`. The receiver names are unclear, but the padding helper adds nothing beyond calling `Modifier.padding` directly. I am dropping it instead of moving it elsewhere, since callers can use `padding(all)` themselves.

When `i` goes, the `padding`, `Modifier` and `Dp` imports become unused, so they go too. The `Composable` import and the button imports stay for `d`. No other code file changes, so any caller of `i`, probably in or around `LicenseWalletSection`, still needs a look to confirm nothing breaks. A build of the module is the real check: it should compile, and the button wrapper should behave exactly as before.